The timer-driven tests for the Rapid round, the Time trial and the Practice test each spell out their own way of letting seconds pass on the main looper. RapidTest and TimeTrialTest each keep a private copy of the same helper, and PracticeTest writes the looper call out inline. All three should advance the clock the same way, through one shared place, so the tests read consistently and there is only one spot to fix if the way time is advanced ever changes.

Today RapidTest and TimeTrialTest each hold a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). PracticeTest makes that same call inline, once for 599 seconds and once for 1. All three already go through the Play helper class for fromMenu, answer, text and tap, so moving the clock-advancing helper into Play fits that pattern. The other choice would be a shared base test class, but nothing here suggests one exists, and a static helper on Play is the lighter step. The new Play method copies the existing body exactly, so timing behaviour should not change. Play needs java.time.Duration imported. It probably already imports Looper and shadowOf for its other helpers, but that needs checking.

In RapidTest I drop the private helper and the Looper and Duration imports, then switch every idle(n) call to Play.idle(n). That includes idle(0), which is still needed to flush posted work before checking that the time reads "31". TimeTrialTest and PracticeTest get the same cleanup. shadowOf stays imported in each test because the tests still use it for getNextStartedActivity. No assertions change. The existing boundary checks, such as not finishing at 30 seconds but finishing after 2 more, should keep passing unchanged, and that is what confirms the refactor is correct.